Image-loading code declares its Glide request managers with the app's own GlideRequestManager type, even though Glide.with hands back Glide's own RequestManager. The call sites should use Glide's type so they agree with what Glide returns and loads keep working unchanged.

In PhotoVideoBrowserPresenter, when the media is a photo, the video view is hidden and Glide.with(fragment) is stored in a local GlideRequestManager. A File is then built from the stored uri, and the manager's context is read. The app-specific declared type is the problem. Glide.with probably returns com.bumptech.glide.RequestManager, so the assignment only works if the wrapper lines up with that type. I will declare the local as RequestManager and swap the import, rather than keeping the wrapper and casting. Casting would hide the mismatch instead of removing it.

The code reads requestManager.context here, and other call sites read requestManager.glide. I still need to check that RequestManager exposes both fields in a way these classes can reach. The same swap applies in MediaPreviewAdapter, FolderListAdapter and SetNamePresenter. In SetNamePresenter the manager comes from a.c(activity).h(activity), and I need to check that its return type is RequestManager. A test should confirm that a photo still loads from the file path, with the request tied to the fragment.